In the quadrilateral crop view, dragging handles can leave the crop area in a bad state. When the bottom-right corner is dragged, its minimum-height check compares against the top-left corner, even though the corner directly above it is top-right. Dragging the left, top or bottom edge can also push the quad past the view's border. The crop shape should stay well formed, and every edge drag should keep the shape inside the view.

In the touch-move handling, each corner mode refuses a move that would bring the dragged corner within 2*handleSize of its neighbours. MODE_BOTTOM_RIGHT checks x against bottomLeft.x, which is right. It checks y against topLeft.y, which is wrong, because the corner above bottom-right is topRight. With a skewed quad, bottomRight can therefore cross above topRight, or be blocked for no reason. I'm changing that reference to topRight.y. The edge modes work from the down-time snapshots plus disX/disY. They only stop the two sides from collapsing into each other and do nothing about the view border. So MODE_LEFT_EDGE can push x below 0, MODE_TOP_EDGE can push y below 0, and MODE_BOTTOM_EDGE can push y to viewHeight or beyond.

I'm adding one more guard to each of those three modes. It rejects the move when either of the two moved corners would fall outside, so both stay in bounds and the edge keeps its shape instead of being clamped unevenly. This follows the existing pattern of breaking and leaving the previous coordinates in place. The right edge case probably needs the same check against the view width, so I still need to look at it. Tests should drag each edge past 0 and past viewHeight and assert that the corners don't move. They should also drag bottomRight upward on a quad where topRight.y differs from topLeft.y.